The AppStart test looks up the launcher screen by name when it runs. If that class is missing from the build, the test prints a note and returns, so it passes without showing any screen. The launcher activity is now part of the build, so that escape is no longer needed. The test should always start the real launcher, and a missing launcher should fail the build instead of passing quietly.

Right now start() calls Class.forName on the string constant LAUNCHER ("com.brarelor.wnl.ui.LauncherActivity") and casts the result to an Activity subclass. If it gets a ClassNotFoundException, it prints that the launcher is not in the build yet and returns early. Because of that, the test passes even when nothing launches. Now that LauncherActivity is compiled into the module, the reflection is just indirection, and it can still hide a rename or a missing class behind a quiet "skip".

I'll import com.brarelor.wnl.ui.LauncherActivity and pass LauncherActivity::class.java straight to Robolectric.buildActivity. Then the try/catch and the companion object that holds the LAUNCHER string can go. A missing or renamed launcher becomes a compile error, not an early return. The rest of start() stays as it is: the StubServer started with startForApp, the ACTION_MAIN/CATEGORY_LAUNCHER intent, settle(), and the loop that follows started screens. The test run itself is the check: it should now always build the launcher and walk its screens.